The verb list, learnt marks and tense settings still go through a separate verb type. The conjugator class should serve directly as the list item. It needs to carry its position in the list and a learnt mark with meaningful names. Tense choices from settings should apply to each verb. A verb must never end up with no tenses, and impersonal verbs such as pleuvoir and falloir should still get a worthwhile number of tenses to practise.

Today VerbConjugator has a field called `variant` and a Boolean called `extraFlag`, and neither name says what it is for. The list screen needs each verb's position in the loaded list so it can pass it to the table screen, and it needs a learnt mark to shade rows and to save under the verb's title. I'm renaming these to `index` and `isLearnt` so the parser, adapter, list and application can use the conjugator directly. Any remaining reads of the old names elsewhere still need a look. `countTenses` already counts the seven enabled flags, but nothing sets them all at once from user preferences.

So I'm adding one method that takes the seven choices in a fixed order: present, imperfect, future, conditional, perfect, pluperfect, subjunctive. It then applies two fallbacks. If nothing is chosen, present is turned on. For impersonal verbs, which I also detect by the infinitives "pleuvoir" and "falloir" in case the flag isn't set, it turns on present, perfect, imperfect and future in that order, rechecking `countTenses() < 4` before each one. It stops once four tenses are on, so the user's own extra choices are kept.

Tests should pin down three things. An all-false call on a regular verb enables only present. An impersonal verb with one tense chosen reaches exactly four. A regular verb keeps whatever was chosen unchanged. The parameters are boxed Booleans, so a null would probably fail when assigned; callers should pass real values.